When the device loses its network while the profile sheet, or the settings sheet opened from it, is on screen, the sheet's own offline banner does not show. When the connection comes back, the sheet's banners do not run the reconnecting phase and then clear. Only the activity underneath follows the connection. The sheets should behave like the activity: show their offline banner while the network is gone, show their reconnecting state for a while once it returns, and then clear. The settings sheet should reload its data when that phase ends. Otherwise a driver looking at a sheet gets no sign that they are offline.

The activity currently reacts to connectivity through appStateDelegate. It registers that delegate in SharedState.pendingRequests in onCreate and removes it in onDestroy, and a NetworkConnectivityObserver collected in lifecycleScope feeds handleConnectivityStatus. That delegate drives the activity's own offline and reconnecting banners. The sheets shown over the activity (privacyPolicyFragment, profileFragment, and whatever activeFragment holds) have their own banner views, but as far as I can tell nothing tells them about connection changes. So their banners stay as they were.

I want a second participant in SharedState.pendingRequests that fans the same events out to the sheets. It is registered and unregistered alongside appStateDelegate. It looks like SharedState calls dismiss() on a Refreshable when the connection is lost and refresh() when it returns; I'm inferring that from appStateDelegate's role and should confirm it. I could extend AppStateDelegate to know about the sheets, but it is deliberately about the activity's components and has no reference to the fragment fields. A small object in BaseActivity keeps the sheet knowledge where those fields already live.

The sheets don't share one interface. Some implement ConnectionBannerListener, some ConnectionBannerCallbacks, and the settings sheet probably ConnectionStateListener, whose onConnectionLost and onConnectionRestored seem to own the reconnecting display and the reload. A helper takes one lambda per kind and dispatches with a when over the non-null sheets.

On loss, every sheet shows its offline banner. On return, the first two kinds show the reconnecting banner and the third gets onConnectionLost. The end is a Runnable posted on the decor view after RETRIEVE_DATA_BANNER_MILLIS. It calls hideBanners, hideConnectionBanners, or onConnectionRestored, depending on the kind. There are two edge cases. A loss during the reconnecting window must cancel the pending runnable, or it would hide the fresh offline banner. A quick second return must not stack two runnables, so I remove callbacks before posting. The when picks the first matching interface, so a sheet implementing more than one only gets one kind of call; I should check that no sheet does. A runnable still pending after onDestroy touches only fragments and views, so it is probably harmless, but removing it there too might be tidy.

The test should start MainActivity in network mode and open the profile sheet. It should drive the ConnectivityCallback's onLost and onAvailable, wait for offline_banner inside profile_top_banner to appear, and then wait for both banners to go. It should then open settings via settings_card and repeat the same check on profile_settings_top_banner.